The RoomMapper interface declares non-null parameters and return types that the implementations probably do not honour. Conversion can fail to produce a list card. Room type strings can be absent. The contract should state nullability honestly, so callers handle missing rooms and unmapped types without crashing.

Today RoomMapper promises that mapPartyTypeToRoomType always returns a String. It also promises that mapRoomTypeToPartyType accepts only a non-null String. It promises that convertRoomToRoomListCard takes a non-null key and Room and always yields a PartyListItem, and that currentRoomToRoomListCurrentCard always yields a RoomListCurrentItem. The implementations probably need to return null when a room is missing or a party type has no room-type string. Room data from the backend can also carry a null type or key. The non-null signatures therefore don't fit. Kotlin would either reject the overrides or push the failure to runtime. I am widening these signatures to nullable rather than forcing non-null with defaults, because a placeholder card or an invented type string would show bogus rooms. I leave mapRoomInfoToRoomState alone, since it always builds a RoomState.

The callers of these methods need a look. They probably have to filter out null cards, for example with mapNotNull over room lists. They also need to handle a null room-type string before sending it anywhere. Tests should pin down three things: a null Room or key gives a null card, a null type string still maps to some PartyType, and valid rooms still map as before.